After an order goes through, the success page shows only the object's name, a result line and a description. Users should be able to share what they just ordered with friends from that page, through the app's own share dialog. Right now there is no way to do that.

SuccessActivity currently fills the title from the object name and sets the result and desc views from the "result" and "desc" intent extras. Nothing on the page leads to sharing. The caller already passes the details a share needs: objId, objName, imgPath, url and source. So the page has what it needs. What is missing is the step that packs those details and opens the share dialog.

I'd rather not call a share SDK directly. The app already has a share dialog that takes a ShareEntity through the "share" extra and is opened by the "activity.llmao.sharedialogactivity" action, so I'll use it for consistent behaviour. I'll build the entity with a fixed dialog title, the object name as the title, empty content, and the image path, URL, source code and object id. Callers may pass imgPath and url as empty strings, so the dialog has to accept those. The share view's click listener also needs to call this method with the extras read from the intent. A test should open SuccessActivity the way the order screen does, click share_view, and check that the dialog's entity carries the same sourceCode and objId.